When the app hits an uncaught exception, it silently restarts from its launcher activity. Nothing about the crash is written to the log, and the platform never records it. That makes crashes hard to diagnose. The crash should be logged and reported normally while the automatic restart keeps working.

Right now the handler's uncaughtException builds a restart intent with Intent.makeRestartActivityTask from the launcher intent, starts it, and calls System.exit(0). The throwable is dropped entirely. Nothing reaches logcat, and the platform's default handler never sees the crash. The class already keeps a reference in androidDefaultUEH, presumably the handler it replaced, but uncaughtException never calls it. I want to log the exception with Log.e under TAG, including the thread name and the throwable itself so the stack trace is kept. Then I want to pass the exception on to androidDefaultUEH before exiting. I still need to confirm that TAG exists in the class.

I null-check androidDefaultUEH because the previous handler may not have been set. The platform handler usually kills the process on its own. I keep System.exit(0) as a fallback in case it returns, and so the restart still happens in a fresh process. I call startActivity before delegating, because the default handler may end the process before the restart is queued. One thing I can't pin down automatically is whether the restarted activity still launches once the platform handler shows its crash handling. A test should check that a thrown exception shows up in the log with its stack trace, reaches the default handler, and that the app still comes back up.